The Realm model classes, such as RecipeSeason, CategoryName, ShoppingItem and BrowseItem, depend on internal Realm types with unclear names and on a proxy hook in their constructors. This ties plain data classes to library internals. They should build and behave as ordinary RealmObject subclasses, keeping their fields and accessor methods.

Right now RecipeSeason extends RealmObject and also implements io.realm.o1. Every accessor (L2, a, b, c, d, z2) is marked @Override against that interface. The constructor checks whether this is a RealmObjectProxy and, if so, calls Z6() on it. The sibling models follow the same pattern with s1, w3 and q1. None of these interface names say anything, and the constructor hook reaches into io.realm.internal. The cause is that the models lean on those types, when all the class needs is the RealmObject base and its own public fields.

I'll drop the implements clause, the two imports, the @Override annotations and the proxy block. The accessors stay as plain public methods that read and write the same fields, and the constructor becomes empty. Where a constructor also sets defaults, as ShoppingItem's does with o0(0) and j7(0L), those calls stay. I could keep the interfaces and only remove the hook, but @Override would then still bind the class to those internal types. Any caller that casts a model to o1 or similar probably breaks, so those uses still need a look. A test should check that a new RecipeSeason leaves its fields null, and that each setter round-trips through its getter: b/a for uuid, d/c for localId and L2/z2 for inSeason.